The button on this screen is drawn through `AbstractValueDecoder.SelectableCard`, a UI helper that lives in a value-decoder class. That placement is misleading, and the class is being emptied of UI code. The screen should keep the same button: same look, size, colors and click behavior.

Right now the composable calls `AbstractValueDecoder.SelectableCard` with these inputs:
- the click handler;
- a weighted modifier with a height of 46;
- `false` in the enabled slot;
- a 12-rounded shape;
- colors built from the scheme's `surfaceStart` and `surfaceEnd`;
- the `createSpacing(30)` value;
- two nulls;
- `UiUtils.springBouncy` as content;
- the flags 805306368 and 452.

`SelectableCard` appears to be a thin pass-through to Material3's `Button` that takes one fewer argument and probably fills that slot itself. Other call sites are also moving off `AbstractValueDecoder` (for example `IconWithLabel` to `GlanceLayouts.column`), so I'll call `androidx.compose.material3.ButtonKt.Button` directly. I'd rather do that than move the wrapper to a new home, because it adds nothing of its own.

The direct call needs one more explicit null, placed so the argument order matches `Button`'s parameter list. I'll keep the existing default mask 452. It probably marks enabled and the three trailing nullable slots as defaulted, so `Button` supplies its own values there. That needs a careful check, because if a null lands in the wrong slot, the colors or padding silently change.

Once nothing calls `SelectableCard`, it and its now-unused imports can probably go. Any other callers still need a look first.

A screenshot or UI test should pin down:
- the same shape and colors from `surfaceStart`/`surfaceEnd`;
- the 46 height;
- the bouncy content;
- the enabled state;
- that `onClick` still fires.